When frames and stamps both need background downloads, callers have to build their own combined list before reserving them. We want one call that takes both groups, frames first and then stamps, and tolerates either group being absent. That way callers don't duplicate the merging logic.

BackgroundScheduler already has a runBackgroundDownload that takes a single list of DownloadableItem. It also has reserveBackgroundOnUiThread, which works on a range of a list. Nothing accepts frames and stamps together, so any caller with both has to concatenate them. The simplest fix is an overload that copies both groups into a fresh ArrayList<DownloadableItem>, frame items first, and delegates to the existing single-list runBackgroundDownload. That keeps one scheduling path instead of reserving twice. Reserving twice could also split what should be one reservation. Either argument may be null, and a null group is skipped rather than throwing. Both null means an empty list goes down, and I still need to check how the existing method handles an empty list.

The parameter types differ: List for frames, ArrayList for stamps. That is probably to match what callers already hold. The wildcard bounds let lists of concrete subtypes pass without casting. DownloadableItem is moving into the model.attribute package, so imports across the project have to be updated alongside this. A test should pin down the ordering (frames before stamps) and the null handling for each argument.